The Kotlin helpers `SNode.cast<T>()` and `Transformer.transformAs<T>()` no longer type-check against the reworked generic signatures of `transformTo` and `deserialize`. They should compile again and keep returning the converted value typed as the caller's `T`.

Both reified helpers pass `T::class.java` to a Java-facing method and return the result directly as `T`. `transformTo` declares its result as `R?`, and `deserialize` presumably has a similarly looser result type. With `T` unbounded, the class literal's type is probably `Class<T & Any>`, so the inferred return is not exactly `T` and the assignment fails. The same mismatch shows up elsewhere: Java callers in `TransformUtil` now need explicit `(T)` casts, and several `transformTo` overrides are being realigned with the interface.

I'm adding an explicit `as T` instead of bounding `T : Any`. A bound would stop callers from asking for a nullable result, and `transformAs` should keep passing a null through when `T` is nullable. `requireAs` stays as it is, since `!!` already gives it a non-null type. Because `T` is reified, the cast is probably checked at runtime. That means a null returned for a non-null `T`, or a value of the wrong type, likely fails at the call site. Tests should cover a normal conversion, a nullable `T` receiving null, and the failure case.